After a download, the rule that refuses a payment larger than the client's balance is not set from the server's celular data. The download drops those rows, so the app must guess from another setting. The server's celular record should reach the device and decide the rule.

The download only writes the tables named in TABLAS. Its comment says anything else in the answer is skipped, so that the licence, the user, the logs and the device's own records stay. "celular" is not in that set, so the download skips its rows and CelularDao.get() can come back empty. VentasActivity and RepartosActivity cope by falling back to the conf "saldon" value, where "N" maps to "0" and anything else to "1". That leaves two sources for one rule. I would rather accept "celular" next to "cliente_limite" in TABLAS than keep the fallback, so that RepartosApp.saldon always comes from CelularDao. The ConfDao branch and the Celular imports then come out of both activities.

With the null check gone, a download answer that has no celular row would make get().getNumero() fail. I still need to check that the server always sends that row, and what the download does to the table when the row is missing. A test should confirm that "celular" is in TABLAS. It should also show that a downloaded row with numero "0" makes the activities refuse a payment above the balance.